Several screens still cast the result of every findViewById call to the concrete widget type, and a few places spell out fully qualified names such as android.Manifest and com.avos.avoscloud.AVException inline. With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The long qualified names also make the permission checks and callbacks harder to read. The aim is to remove this noise across the fragments, adapters and the detail activity. How the app behaves, including which permissions are requested and with which request codes, must stay exactly the same.

In FaceMatchFragment's view setup, each widget lookup is cast explicitly: the two pairs of FloatingActionButtons, the two ImageViews, the result TextView, the ProgressBar and the banner ViewGroup. The two gallery click handlers check and request WRITE_EXTERNAL_STORAGE with request codes 2 and 5 through the fully qualified android.Manifest. The same cast pattern appears in FaceCompareFragment, FaceWallFragment, the RecyclerView adapters' view holders and FaceWallDetailActivity. In that activity, most fields are already assigned without casts and only radarChart still has one. Because those uncast assignments compile, the build probably already targets an SDK where findViewById is generic. That makes the remaining casts dead weight that lint reports as redundant.

The fix is to rely on type inference from the assignment target, whether a field or a typed local like container1. I keep casts that do something else. The view holders' card = (CardView) view casts the constructor parameter, not a lookup, so it stays. I also avoid dropping a cast wherever a findViewById result is passed straight into a method or chained, because inference has no target type there. None of the lines I'm touching are like that. I considered view binding or a helper to cut the boilerplate further, but that changes structure for what should be a pure cleanup.

For the short names, Manifest.permission.WRITE_EXTERNAL_STORAGE and AVException only resolve correctly if the matching imports exist. I still need to check that android.Manifest is imported in FaceMatchFragment and com.avos.avoscloud.AVException in FaceWallDetailActivity, and add them if not. I also need to confirm that no app-generated Manifest class or other AVException in scope would shadow them. If the app declares custom permissions, its own package Manifest class could otherwise be picked up silently.

Nothing should change at runtime. Each field must still end up holding the same widget, the permission requests must keep codes 2 and 5 so the result handling still routes to openGallery and openGalleryForSecond, and the ad banner setup must still use container_banner inside its try/catch. A test here is mostly a clean compile with the redundant-cast warnings gone. A quick smoke run should then open each screen, tap both album buttons with and without the storage permission granted, and load a face-wall detail, confirming the icon, image, delete and like callbacks still fire.